The group export computes each member's paid and owed amounts in group currency on its own, using a single entry-wide rate with its own rounding. Settle up converts the same entries through a separate routine. For foreign-currency entries the two can disagree by a cent or more. Exported per-member figures should match exactly what settle up computes, so that exported ledgers reconcile with the balances users see in the app.

Today ledgerEntry in ExportJob derives a rate as groupAmountCents divided by amountCents, falling back to 1.0 when the amount is zero. It sums payers and shares per member, then multiplies each sum by that rate and rounds with roundToLong. Settlement has its own amountRecords function, which builds per-member paid and owed maps and converts them "at the entry's own rate". That is probably done with different rounding or remainder handling. Even if both start from the same rate, rounding each member on its own can leave a total that differs from groupAmountCents. The two paths can then drift apart, and the export would show shares that do not sum the way settle up does.

Rather than copy settlement's conversion logic into the export, I'll make amountRecords internal and build each Share from memberId, paidConverted and shareConverted. That leaves one source of truth, so the kotlin.math.roundToLong import goes. Member order now follows amountRecords' LinkedHashMap insertion, payers first. That matches the old keys-union order. The zero-amount entry needs a look to confirm amountRecords handles it without dividing by zero. A test should check that, for a foreign-currency entry with uneven splits, the exported shares equal amountRecords' converted values and sum consistently with settlement.